The keyboard-tracking layout stores the previous layout pass's bottom coordinate in a public field whose name says it is a keyboard height. A local variable in the layout-change handler also calls the same value a layout height. Only a doc comment warns readers that the name is wrong, which makes the show, hide and change logic hard to follow and easy to misuse. I want the field, the local and the doc comment to describe what the value actually is. Keyboard detection and the values passed to the state listener must stay exactly as they are.

Today `handleLayoutChange` keeps the `b` value from the previous call between passes, along with the `initialized` and `keyboardVisible` flags. On the first call it sets `initialized`, records `b`, and reports `KEYBOARD_STATE_INIT` with `b` twice. After that it compares the stored value with the new `b`. If the bottom dropped by more than `actionBarHeight`, it marks `keyboardVisible` and reports SHOW. If the bottom rose by more than that while the keyboard is visible, it clears the flag and reports HIDDEN. Anything else reports CHANGE. Every branch then stores the new `b`. After the first call, the listener gets the new bottom and the old bottom as its two arguments.

The problem is naming. The field is called `lastKeyboardHeight`, and its comment has to say "despite its name" it is a bottom coordinate. The local copy is called `lastLayoutHeight`, which is also wrong, because `b` is a coordinate, not a height. Expressions like `lastLayoutHeight - b > actionBarHeight` read as if a height were being compared with a position. I want the names to say "previous bottom" so the arithmetic reads correctly at a glance, and so the doc comment can simply state what the value is instead of apologising for it.

Another option is to make the field really hold a keyboard height, meaning the difference between bottoms. That would change what the listener receives and what every comparison means. That is a behaviour change, not a cleanup, so I am not doing it. Keeping the name and improving the comment is not enough either: that is the current state, and it still confuses readers. So I am renaming the field to match its content, renaming the local to match it, and shortening the comment. Every branch keeps its logic.

The field is public, so any other code that reads or writes it by the old name would stop compiling. I still need to search the project for references to `lastKeyboardHeight`. Probably there are none outside this class, but I should confirm. If there are, they need the same rename. The listener constants, the `initialized` and `keyboardVisible` flags, and the `actionBarHeight` threshold are untouched.

A test should feed `handleLayoutChange` a sequence of bottoms and record the listener calls. The first call should give INIT with the same bottom twice. A drop larger than `actionBarHeight` should give SHOW with (new, old). A later rise larger than the threshold should give HIDDEN. Small moves either way should give CHANGE. With `actionBarHeight` at 0, any shrink should count as SHOW. After every call the field should hold the latest bottom. The same expectations should hold before and after the rename.